The dialog fragments, starting with DialogPenType, still cast every findViewById result by hand, for example to Button or TableLayout. These casts are redundant and clutter the code. Some imports exist only for these casts. I want the casts and those leftover imports gone across the dialogs, with no change in behaviour.

Right now DialogPenType casts the close button lookup to Button only so it can call setOnClickListener. That method is defined on View, so the cast does nothing. The TableLayout lookup for R.id.table is cast as well. I believe findViewById is generic in the API level we build against, with the result type inferred from the assignment target, but I'll check the compile SDK. If that holds, typed assignments need no cast. For the close button I call setOnClickListener on the plain View, which leaves the Button import unused, so I drop it.

The same pattern is in DialogToolType, DialogPenColor, DialogPenSize, DialogProjectOpen and DialogPageBackground, so I clean them all together. DialogPageBackground still declares a Button variable and so keeps that type. Runtime behaviour should be identical. If a view ID ever matched the wrong type, the failure would now surface at the assignment instead of at the cast. No new test is needed beyond a clean build and opening each dialog once.